The forget-password screen exposes its send-code, clear-code, close, reset-password and back controls through binding fields named only e, f, g, h and i. Nothing about those names says what they control, so every place that touches the buttons is hard to read and easy to get wrong. Rename these fields to descriptive names. The screen's behaviour must not change.

Today `ActivityForgetPasswordBinding` declares five `TextView` fields named e, f, g, h and i and looks them up by `R.id.e` through `R.id.i`. `initView` wires e to `onSendCode`, i to `onDeleteVerificationAction`, f and h to `ForgetPasswordClickListener` with modes 0 and 1, and g to `onBack`. The send-code flow and the countdown toggle e's enabled state and its "获取验证码" label. The reset flow disables and re-enables h. From these roles I choose the names `sendCodeText`, `clearCodeText`, `closeText`, `resetPasswordButton` and `backText`.

I only rename the binding fields, the constructor parameters and the locals in `bind`. I leave the resource IDs `R.id.e`–`R.id.i` as they are. Renaming them would mean changing the layout XML and any other references to those IDs, which is a larger and riskier change. Because the fields are public, every caller has to change at the same time: this activity, `ForgetPasswordClickListener`, the `resetPassword` function, `ForgetPasswordSendCodeTask` and `ForgetPasswordTimer`. I still need to search for any remaining uses of `binding.e` through `binding.i`, including the Java `getBinding()` form. Behaviour should stay the same, so the check is that the project builds. A UI test should confirm that tapping send-code disables it and starts the countdown, and that reset disables its button until the request finishes.